The resns login fragment pulls `webHelper` and `clientCallback` out of the passport config in several places and never uses them. This dead code clutters the page setup. The unused config lookups should go, and the page should behave exactly as it does today.

In the type switch, cases 2 and 4 each cast `PassportManager.getConfig()` to `PassportActionHandler` and read `webHelper` into a local. Nothing reads that local before the case calls `activity.showPage(UiId.LOGIN_SMS.ordinal(), null, true)`. After the switch, `clientCallback` is read the same way and then ignored. These are plain field reads, so dropping them does not change the flow. One thing does change: the cast no longer runs on these paths. So if the config were ever not a `PassportActionHandler`, the failure would no longer happen here. The same cleanup is being done in the SMS, mobile and pad-password login pages.

I am keeping the bare `activity.getIntent()` call and `sendPageStat()` as they are. The existing comment says the stat is still sent after the SMS page is requested, and that order should not change. I also need to check whether the `PassportActionHandler` import is still used anywhere in this file before I remove it. A test should confirm that types 2 and 4 still open the SMS page and that the page stat still fires.